On the profile screen, editing one of the additional profile fields can undo changes made on another tab of the same screen. For example, a user changes their name or age on the account tab and then edits an extra field such as Occupation. The save for that field can send back the old name and age, so the earlier edits are lost on the server. Edits on any tab should keep what was saved from the other tabs.

In ProfileActivity, the page-change listener instantiates the selected page and calls Refresh() on it when it is a RefreshableFragment. The additional-fields editor's list is backed by an AdditionalProfileFieldEditorAdapter. That adapter works on a copy of the profile taken when it is built, so refreshing the fragment probably does not replace that copy. Once the user has edited the name or age elsewhere, the adapter still holds the old values, and each field save sends the whole stale profile back. My fix: when the selected page is the EditProfileAdditionalFieldsFragment and its view exists, give additionalFieldsList a new adapter so it takes a fresh copy. Every other page keeps going through Refresh(). I could try to make the adapter re-read the profile on Refresh instead. Swapping in a new adapter is simpler and does not depend on how the adapter holds its copy. The null-view check matters because the listener can fire before the fragment has created its view.

In ProfileActivityTest, the existing profile test sets the photo and then works on the extra fields. It should select the fields tab through the TabLayout (index 1) so the listener actually runs. After the Occupation edits it should assert that the server still holds "Annie" and 31 for name and age. The unused imports in the test can go.